The helpers that stop refreshing and loading on a SmartRefreshLayout, and the screens that do the same inline, call the layout through short names such as t(), T(), l0(), g0() and P(true). Their comments repeat those names. Nobody reading the code can tell which call ends a refresh, which ends loading, which marks "no more data" and which re-enables load-more, so reviewing or changing the paging logic is guesswork. I want every such call and comment to use the layout's descriptive public method names, with runtime behaviour in every refresh state left exactly as it is.

The helpers switch on layout.getState(). In stop, Refreshing calls t(), Loading calls T(), and any other state calls t() then T(). The one-argument stopLoadMore has the same shape, but it uses the no-more-data calls. Loading calls l0(), Refreshing calls g0(), and the default branch calls l0(), reads the state again, and picks T(), t() or both from whatever state l0() leaves. The two-argument stopLoadMore with isSuccess true repeats the stop switch and then calls P(true) in every state. With isSuccess false it copies the one-argument path. The doc comment, which is in Chinese, also refers to P(true).

The problem is legibility, not behaviour. The names carry no meaning, and the comments that explain the tricky parts, like the second state read, are written in terms of those same names. I can infer the meaning from where each call sits. t() runs in Refreshing, so it is finishRefresh. T() runs in Loading, so it is finishLoadMore. l0() and g0() are the no-more-data counterparts for Loading and Refreshing, so they are finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. P(true) re-enables paging, so it is setEnableLoadMore(true). I still need to confirm that each of those public methods exists on SmartRefreshLayout with the same arity before switching.

I could wrap the short names in local extension functions with readable names. That would add a layer of indirection over methods the layout already exposes under good names. I could also fold the duplicated switches into one shared routine, since the isSuccess=false path repeats the one-argument overload. The comment there explicitly asks to keep the two paths identical and edit them together. I would rather keep this a pure rename, so it is easy to verify, and leave any restructuring for a separate change.

The edge cases are about ordering, and I must not disturb it. In the default branch, finishLoadMoreWithNoMoreData has to stay first, followed by a fresh read of the state, because that branch acts on the state the first call leaves behind. setEnableLoadMore(true) has to stay after the switch so it still runs in every state. The early exit before each switch, probably a null check on the layout, stays as it is. I will reword the comments so they name the real methods and still explain the second read.

The same calls are spread across other code. SearchWayBillFragment and the Fragment.updateData extension inline the same switches. DriverCommoditySupplyPlatformTabFragment uses p0() to register the refresh/load-more listener, c0() to check whether it is refreshing, and P(...) to set load-more. Those become setOnRefreshLoadMoreListener, isRefreshing and setEnableLoadMore. The search fragment also imports com.zenvetra.driver.module.search.ResourceIds directly, with no alias. Other call sites probably exist, and I should search for the remaining short names. A test should use a mocked layout and pin down, for each starting state, which methods run and in what order. It should cover the default branch with each possible state after the no-more-data call, and check that setEnableLoadMore(true) runs exactly once on the success path regardless of state.